The sign-up screen no longer matches the contract its presenter uses. The presenter now reports a loaded user, fetches the session manager and reads the organization under different names, so the fragment fails to fulfil that contract. The fragment should implement the current view contract, so sign-up compiles and the signed-up user still reaches the listener.

Today the fragment satisfies SignUpView with Kotlin property overrides: `organization` is an override var with a private setter, and `sessionManager` is an override val that returns `sessionManagerService`. The user callback is `onUserLoggedIn`. The presenter now calls `onUserLoaded`, `showMessage`, `getSessionManagerService()` and `getViewContext()`. So the view contract is probably written as plain functions, and the fragment's property overrides no longer match it. I will rename the callback to `onUserLoaded`. Its body stays the same: it forwards the user, the presenter's password and the organization to `listener?.onUserLoggedIn`.

For the getters I will write explicit `getOrganization()` and `getSessionManagerService()` functions. Each one returns a private backing property. `sessionManagerService` is public at the moment, so Kotlin would generate its own `getSessionManagerService()` for it, and that would clash on the JVM with the override. Making it private removes the generated getter, and the same holds for `organization`. I still need to check whether the fragment already implements `showMessage` and `getViewContext`. A test should confirm that a successful sign-up reaches the listener with the stored organization and password, and that the presenter gets the fragment's session manager.